The tool panels style their Swing components with bare integer literals for font style, label alignment, bevel type and layout alignment, and one panel needs a comment to explain what 0 and 3 mean. Make these calls readable and self-explanatory, with no change in appearance.

In PushToolPanel, the status label gets its font with style 0, its horizontal alignment with 0 and its vertical alignment with 3. A comment sits above these calls to say that 0 is Font.PLAIN, 0 is centre and 3 is bottom in SwingConstants. The values are correct, but a reader has to trust the comment. I'll use Font.PLAIN, SwingConstants.CENTER and SwingConstants.BOTTOM, which have those same values, and import SwingConstants. Once the names say what the comment said, the comment can go.

The same literals show up in the sibling panels: Font style 0, bevel type 1, which is BevelBorder.LOWERED, FlowLayout alignment 1, and BoxLayout axis 0. I'll replace them the same way and keep every value identical. AlignedFlowLayout probably follows the FlowLayout convention, but that needs a look before I rely on FlowLayout.CENTER there. A test could check that the status label's alignment getters still return centre and bottom and that its font is still plain.